Every screen in the app hardcodes the full server address into its request URLs, and avatar image paths are hardcoded the same way. Switching servers means editing dozens of scattered string literals. Requests and image paths should take their server base from one shared place, so the host can be changed once.

Right now this activity posts to getIndustryList.do and checkDataVersion.do using full literal URLs that carry the host and the OKSystem context path. The same pattern appears across the other activities: the department, user info, salary, job type and evaluation endpoints all repeat that prefix. Any change of environment means hunting down every literal, and it is easy to miss one and end up with screens pointing at different servers. I'll build each URL from a base constant on RequestFactory, Host_SERVER, plus the endpoint name. RequestFactory is already the shared entry point for posts, so the host belongs there.

The constant has to end with the context path and a trailing slash, because callers append a bare name like "getIndustryList.do". Image URLs use a separate avatar folder, so they need their own constant, SERVER_IMAGE_FOLDER, rather than string tricks on Host_SERVER. A check should confirm that the composed URLs still match the old literal strings exactly. I also need to grep for leftover hardcoded URLs.